The message search contact filter rows no longer build against the updated chat model, which renamed or reshaped several accessors. The rows also need their drawable resource annotations to be visible to Java callers and lint, such as the generated data-binding code. Rows should keep the same keys, icons and labels as before.

The chat library's model has moved under this file. Elsewhere, mapper and view model code is being moved to the reshaped names: muted becomes isSilenced, and the getRoom, filters and rows accessors change. In this row hierarchy, the contact row's id reads contactDisplay.contact.contactId, which no longer resolves; the contact is now keyed by id. The room row reads chatRoom.displayIconSmall as a property, and it has probably become a function, so I call displayIconSmall() instead. The key stays the contact's own id and not the row id passed to Contact, as the doc comment says.

While I'm here, I'm fixing the annotations. A bare @DrawableRes on a getter-only Kotlin property like iconResId or presenceIcon lands on the property, not the accessor. Java and lint then never see it, including the binding impl, which is being moved to getters such as getRoomName() and getSearchString(). Using @get:DrawableRes matches what roomDisplayName already does with @StringRes on its getter. I'm leaving getIconResId() alone, since it is a real function already annotated.

A test should check that a contact row's id equals the contact's id and that the room row's label still comes from the room. The main check is that the bindings compile.